The recomposition lambdas (StateSaverLambda and its siblings) compute the changed-flags value they pass to composables through a local BitMixer.mixBits helper. That value must follow the Compose runtime's own changed-flags semantics, so recomposition behaves correctly. A hand-rolled helper can drift from what the runtime expects.

Right now StateSaverLambda.invoke casts its argument to Integer but ignores its value. It then calls BuyerFeeComposablesKt.BuyerFeeSection with BitMixer.mixBits(1). Many sibling lambdas follow the same pattern: DispatchAction2, ActionInvoker11, ScreenContentWrapper and others. Most pass a literal such as 1, 7 or 49, and a few pass flags | 1. These restart lambdas exist to re-invoke a composable with the flags the runtime's scope expects. mixBits appears to be a project-local routine, and I am unsure it does the same thing as the runtime's own function. Calling androidx.compose.runtime RecomposeScopeImplKt.updateChangedFlags directly removes that doubt.

I'll swap every call site to updateChangedFlags and add the import. I'll keep the same arguments, including the |1 forms, so only the mapping function changes. BitMixer can be deleted only if no other caller remains, which I still need to check. A test should confirm that recomposing these lambdas passes the result of updateChangedFlags with the same argument, for example 1, 7 or 49.